The tracing classes still refer to the storage type and the metadata-key type by their dollar-sign names, `MessageDeframer$SingleMessageProducer` and `DrawableUtils$OutlineCompatL`. Those two types are now named `MessageDeframerSingleMessageProducer` and `DrawableUtilsOutlineCompatL`, and sibling classes in the tracing package already use those names. `ProductionTrace` should use the same names in its fields, constructors, creation-storage getter and metadata methods. Until it does, it refers to types that no longer exist and will not line up with the rest of the package. Behaviour must stay exactly as it is.

`ProductionTrace` keeps a `creationStorage$ar$class_merging$ar$class_merging` field typed as `MessageDeframer$SingleMessageProducer`. Both constructors read `threadState.externalStorage$ar$class_merging$ar$class_merging` into a local of that type. When the value is null, they set the field to null and carry on with the creation-thread path. The getter returns the field unchanged. `appendMetadata$ar$class_merging$ar$class_merging$ar$class_merging` takes a `DrawableUtils$OutlineCompatL` key and pushes an `UnfinishedSpan$Metadata` onto the span's lock-free list. `getExtra$...` passes a key of the same type to `SpanExtras`. The logic is sound. The problem is that the two type names are out of date: `AbstractTrace`, `PlaceHolderTrace` and `TraceThreadContextElement` are moving to the names without the dollar sign, so this file has to move with them.

I'm doing a plain rename of type references: the two imports, the field, the two constructor locals, the getter's return type, and the key parameter in both metadata methods. I'm not renaming the `$ar$...` member names. Other code calls them, and `AbstractTrace` keeps them too. I'm also leaving the other dollar names in this file alone, such as `UnfinishedSpan$Metadata` and the `PriorityInheritingExecutor$Booster$Waiter` import. They aren't part of this rename, and touching them would widen the change for no benefit. A type alias or wrapper wouldn't help either, because Java has no aliases and the field type has to match what `ThreadState` hands out.

The main risk is the `Trace` interface. It still declares `getCreationTraceStorage$ar$class_merging$ar$class_merging` with the dollar-named return type, and the two metadata methods with the dollar-named key type. `ProductionTrace` marks those methods `@Override`. Once the class uses the new names, the signatures only match if the interface uses them too, so the interface still needs a look. The same goes for `ThreadState.externalStorage$ar$class_merging$ar$class_merging`, since its declared type has to be the renamed storage type for the constructor assignments to compile. I probably also need to check any remaining importers of the old names across the package, and the two type declarations themselves, so nothing references a type that is gone.

Nothing at runtime should change, so compiling the tracing package is the first real check. A small test should then cover the parts the rename touches. A child trace created with non-null external storage should report that storage from the getter. Creating one with null storage should yield null storage. A key passed to `appendMetadata` should be readable back through `getExtra` on the same trace.